On the first screen and the question screen, the frame's event dispatch and exception procedures reject the arguments they are really called with. Tapping a component should dispatch its event, and a thrown exception should surface as a toast rather than fail the argument match.

In ScreenFE364E$frame, match1 for selector 12 accepts its argument only when it is a ScreenFE364E instance, and returns -786431 otherwise. But the exception procedure receives a throwable, so it never matches. The four-argument match expects the screen first, a Component second and a String fourth. A dispatch, though, arrives as the component, its name as a String, the event name, and an Object[] of arguments. The first check fails, so the event never runs. question$frame has the same mismatch, with question in place of ScreenFE364E.

I will fix the type checks rather than wrap the callers, because the callers pass the right values. Selector 12 takes any object, and the first, second and fourth positions become Component, String and Object[]. The third check I leave alone. The test should call selector 13 with Button1, "Button1", "Click" and an empty array and expect question to start. It should call selector 12 with a RuntimeException("lost") and expect the toast "lost".